The test comments in FatbeeNewsTest open with internal codes like "J6:" and "J7:". These labels mean nothing to anyone reading the tests now. The comments should just describe the behaviour each test checks, so the test file reads cleanly on its own.

Two KDoc comments in FatbeeNewsTest start with bare labels, "J6:" on noticesUnreadAndPopups and "J7:" on updatePrompt. The sentence after each label already says what the test pins down: unread state keyed on the highest notice id seen with each popup offered once, and update prompts only for a newer version until dismissed. The labels add nothing a reader can act on, so I drop them and keep the descriptive sentences, capitalising the first word of each.

I'm not touching test logic or assertions, so behaviour and coverage stay the same. The same kind of label probably appears in other comments across the project, and those need a look so the cleanup is consistent. No new test is needed, because nothing about what the code does changes.